The image utility quietly throws away its own diagnostics. While saving a picture, it builds messages for the raw size, the size after compression, the size after rotation and any error closing the output file, then never logs any of them. When a saved photo comes out the wrong size or the file fails to close, nothing appears in the log. Those messages should reach the project's logger, with close failures logged as errors. The parameter names `mMaxPreviewDivider` and `mCameraId` should also read as plain parameters. The value is really a scale factor that multiplies the frame size, not a divider. Behaviour must not change.

At present `savePicture` assigns four local strings: `rawSizeText`, `compassText`, `rotateText` and, in the close-failure catch block, `errorText`. None of them is ever read. So the method silently drops the very information I would want when a saved image has the wrong dimensions. The worst case is the `IOException` on `fos.close()`, which is swallowed with no trace at all. The rest of the camera code already writes its diagnostics through `LogUtil.d`, so the obvious fix is to pass each message straight to the logger. I use `LogUtil.d` for the size reports and `LogUtil.e` for the close failure. I keep the message text exactly as it is now, so the log reads the same as what the code was trying to say. I could delete the dead strings instead, but that would throw away useful sizes for a picture path that is hard to debug.

The naming problem is in the parameter lists. `createBitmapRGB565FromYuv` takes `float mMaxPreviewDivider`, yet the body multiplies width and height by it. The caller in the camera view passes `360f / maxLength`, a value that shrinks the frame whenever its longer side exceeds 360. "Divider" describes the opposite of what happens, and the `m` prefix makes a parameter look like a field. I am renaming it to `scale`, the local `localBitmap` to `bitmap`, and `mCameraId` in `savePicture` to `cameraId`, along with its javadoc `@param` line. Only the names change. The check `scale != 1`, the `(int)` truncation of the scaled size and the final `rotate` call all stay as they are. The caller in the camera view is being tidied in the same pass with matching names, but the call passes arguments by position, so my renames do not break it.

In `decodeYUV420SP2RGB565` the `(int)` cast inside `0xff & ((int) yuv420sp[yp])` adds nothing. The byte is widened to int by the `&` anyway, and the mask removes the sign extension in both forms. So I am dropping the cast. Values with the high bit set, such as 0xF0, still come out as 240 before the `- 16`.

Edge cases: adding `bitmap.getWidth()` to the new log calls does not add a new null risk. The current code already calls `getWidth()` on the result of `compressBitmap` and `getRotateBitmap` when it builds the unused strings, so a null there would already fail at the same point. I still need to check that `LogUtil` is imported in this class and that it has an `e` method taking a single String. The camera view only shows `d` in use.

A test should pin down that `createBitmapRGB565FromYuv` returns the same dimensions as before for a scale of 1 and for a fractional scale, including the truncated and rotated sizes. It should also check that decoding a YUV buffer with bytes at or above 0x80 gives the same pixels as it does now. For logging, it is enough to confirm that `savePicture` still returns the same path and that a close failure is reported rather than lost.